The about screen's binding exposes its title bar and the name and version containers under names that differ from the field naming the other activity bindings now use. Callers have to remember a different naming scheme per screen. The about binding should follow the common short `v`-prefixed names, so callers see one consistent convention across screens.

ActivityAboutBinding currently stores its views in final fields named titleBar, nameView, nameLayout, versionView and versionLayout, all assigned once in the constructor. The other activity bindings are moving to short `v`-prefixed names: title bars become vBar, lists become vList, clickable containers lose the Layout suffix. In this class I rename titleBar to vBar, nameLayout to vNameLayout and versionLayout to vVersionLayout. nameView and versionView keep their names, as several bindings elsewhere keep plain text and state fields. I keep the constructor parameters unchanged and change only the assignments, so every caller of the constructor stays as it is.

These are public fields, so any activity or fragment that reads binding.titleBar, nameLayout or versionLayout on the about screen will stop compiling until it is updated. I still need to find and update those uses. Nothing behaves differently at runtime, so compiling the project is the main check. A simple test that inflates the about layout and asserts vBar, vNameLayout and vVersionLayout are non-null would pin the new names down.